In stylesheets, color values for the background color and the text color only parse when they carry a two-character prefix such as "0x". A "#"-prefixed color like "#FF0000" loses its first hex digit. A bare hex value is also mis-sliced, and a value shorter than two characters crashes the parser with an uncaught exception. All of these should be handled: "#RRGGBB", "0xRRGGBB", "0XRRGGBB" and bare hex should parse correctly, and malformed values should be rejected cleanly.

Both color branches in StyleSheetParser, the background one and the later one for text color, call buf.substring(2) and parse the rest as hex. That works for "0xFF0000", which gives 16711680. But "#FF0000" drops the "F" after the "#" and parses "F0000", which is a wrong color and not an error. A bare "FF0000" loses two digits. A one-character value throws StringIndexOutOfBoundsException, and the surrounding try only catches NumberFormatException, so the exception escapes instead of making the parse return false. The comment above the code already says it is meant to accept "#" or "0x" strings, so the current behaviour is a bug.

I'll add a small private static helper that returns 1 for a leading "#", 2 for "0x" or "0X", and 0 otherwise. Both call sites will use it, so the two branches can't drift apart. Because the offset never exceeds what the prefix check confirmed, substring can no longer go out of range. An empty remainder, such as a value of just "#" or "0x", then goes to Integer.parseInt and fails with NumberFormatException, which the existing catch turns into a false return. I'm not trimming whitespace or validating length, since that is outside this fix. Tests should check that "#FF0000", "0xFF0000" and "0XFF0000" each give 16711680 and that bare "0000FF" gives 255, for both the background and the text color. They should also check that "#", "0x" and "G" make the parse return false rather than throw.